Calling forward in HistoryManagerImpl when already at the newest history entry, or back when already at the oldest, can leave the cursor at a stale position. At a boundary the cursor should stay exactly where it is, so that later navigation begins from the correct entry.

In both forward and back, the history cursor works in two steps. setPendingCursor records the target when a move is possible, and commitCursor then runs unconditionally under the history lock. In the else branches, when no move is possible ("already at latest history" or "Cannot go earlier"), nothing is staged. The pending value therefore keeps whatever an earlier call left there, and the commit applies it, so the cursor can jump to an old position. The existing comment before the commit already says this.

The smallest fix is to stage the current cursor in each else branch, which makes the commit a no-op. I prefer this to making commitCursor conditional because every path then stages exactly one value. Commit behaviour stays uniform, and the error path that logs "Error going to marked location" still reaches the commit. That comment is no longer true once this is fixed, so it goes. A test should navigate back and forward to leave a pending value, hit each boundary, and check that the cursor does not move.